The app cannot yet load editorial lists from the content-grid stream endpoint. NcpService only reaches the older NCP stream and related-content endpoints. The API client needs a way to fetch such a list by its ID and item count, so new screens can show curated editorial content.

NcpService is a Retrofit interface. Today it exposes the NCP stream, content and related-stream calls. Most of them are GETs driven by query parameters, such as count and imageTags on the related-stream call. The content-grid stream works differently. It expects a POST whose body carries a persisted query's extensions and variables. A typed GqlPostPayload, as used by StockGqlService, doesn't fit here, because the payload is built by createCgPostPayload. So I declare getCgStream as a suspend POST to /api/v1/cg/stream that takes an okhttp3 RequestBody and returns a CgStream model. I also add a short comment saying where the body comes from, so callers don't hand-roll it.

On the ApiClient side, getCgStream(listId, count) builds variables through RequestType.EditorialList.createV2Variables, using Resolution.SMALL. It then passes createCgPostPayload's result to ncpService. I still need to check that CgStream's fields match the response JSON and that the payload uses the expected content type. A test should confirm that the request goes out as a POST to that path with the serialized body, and that a sample response parses into CgStream.